The game screens lack regression tests for two user-facing behaviours. First, when a game or fat-loss contest detail fails to load (for example, the activity no longer exists), the user sees "活动不存在". Tapping join, ranking or share afterwards must do nothing: no crash and no closed screen. Second, on the check-result screen a joined player's fee-reminder switch must show the reminder's real state. A tap must flip it and send exactly the new value to the server. Both need tests in the game job suite so they cannot silently break.

The game job suite already drives these flows through CommunityRig with a fake server. Its existing checks cover orders, such as asserting every order in rig.server.game.orders stays unpaid. Nothing pins down what happens after a detail load fails. Nothing pins down what the fee-reminder switch on GameCheckResultActivity shows or sends. Both are easy to regress. A handler that assumes the loaded game is present can blow up when it is missing. A switch that toggles a local flag instead of the reminder's own state can drift from what the server stores. Only tests need adding here, so I only need imports for View, FatContestDetailActivity and GameCheckResultActivity.

For the failed-detail case I open GameDetailActivity with an EXTRA_ID of "9" that the fake server never created. I expect the toast "活动不存在", then click R.id.tv_game_join and R.id.tv_game_ranking. The assertion is that the activity is not finishing. Together with the clicks not throwing, that is a reasonable proxy for "did nothing". I repeat this on FatContestDetailActivity with the same missing id, using the toolbar's right icon R.id.iv_toolbar_right, which is the share action. I keep both screens in one test because they share the premise and the expected toast.

For the fee switch I log in a user and add a "single" game whose window covers now, using the DAY offsets. I add the user to game.players so the result screen treats them as joined. I open GameCheckResultActivity with the game id and wait for the success hint string so I know the data has loaded before touching anything. I deliberately avoid asserting a default for iv_switch_fee. I read its current isSelected value, click it, and await the flip, since the request is asynchronous. The flip must be awaited, not checked immediately.

The key assertion ties the displayed state to what was sent. game.settings for this user must hold is_pay_remind as "0" if the switch was selected before the tap, and "1" otherwise. The test therefore holds whichever default the server or screen chooses. It would catch an inverted value, a switch that flips without sending, or a send that disagrees with the visual state.